Several job test classes each define their own copy of the same helper: wait for a condition while advancing the main looper's clock, because the screens post work with delays. ShopJobsTest even gives it a different name, and ChatJobsTest writes it inline. The copies can drift apart. One shared way to do this wait across all job tests is wanted.

In ProfileJobsTest, a private settle wraps waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, then checks the condition. GarbageJobsTest holds an identical settle, ShopJobsTest has the same body under the name soon, and ChatJobsTest repeats the idle-then-check lambda inline in two waitFor calls. Since every one of these classes extends JobTest, which already owns waitFor, I'll move one protected settle into JobTest, next to waitFor, and delete the private copies.

This file then calls the inherited settle with the same name and signature, so its call sites stay as they are. I drop its now-unused Looper and Duration imports. JobTest gains the java.time.Duration import. ShopJobsTest's soon calls become settle, and ChatJobsTest's inline lambdas shrink to just their conditions. Behaviour stays the same, so the existing job tests should pass unchanged. I also need to check whether the other files still use Looper or Duration elsewhere before removing those imports.